Two bugs in RemoteCommandHelper. First, sending a slideshow image list to a renderer goes out tagged as a background-music command, so the renderer never gets the slideshow list. Second, the unescaping split miscounts a backslash at the very start of a string, so escaped separators there are handled wrongly.

setSlideshowList builds its command with COMMAND_ARC_BACKGROUND_MUSIC as the prefix. That is probably copied from the background-music setter next to it. The receiver will read the payload as a music setting rather than a slideshow list. The fix is to start the StringBuilder with ARC_CMD_SLIDESHOW_IMAGE_LIST. The SPLIT_MAIN framing around the list stays the same. It would be worth checking that the renderer side actually expects this constant.

In the split routine, the loop counts the backslashes just before a separator at position c. Its guard is (c - 1 - k) > 0, so it never looks at index 0. For input like "\;x" the one backslash is not counted. The separator then looks unescaped and the string is split when it shouldn't be. With two leading backslashes, the count comes out odd instead of even. The guard should be >= 0, which keeps charAt in range and includes the first character. Tests should cover a separator at index 1 with one leading backslash and with two, "a\\;b", and a separator at index 0. A test should also check that setSlideshowList sends the slideshow prefix.